Adding several products to the wishlist can report success even when some of them were never added. When a request has more than one product, the post-add check can count an entry as present if the returned wishlist holds an item that combines one requested product's option with another's variant. Each requested entry should count as added only when an item with its own option and variant comes back. Separately, loading the wishlist should not turn a failure in the consumer of the result into a wishlist error. It should also not try to emit a second time after such a failure.

In `addToWishlist` I build `optionIds` and `variantIds` from the whole request. For each `addData` I then look for any returned item whose `optionId` is in the first list and whose `variantId` is in the second. That tests membership across the whole request, not the pairing of one entry. With entries (opt1, var1) and (opt2, var2), a returned item (opt1, var2) matches both, so neither lands in `missed` although neither was added. Even a single correct item satisfies every entry's check. I compare each item directly against `addData.optionId` and `addData.variantId` and drop the two lists, which nothing else in the method uses. If identical entries are requested twice, one item satisfies both, which seems acceptable. A test should request two entries, return one cross-paired item and expect both in `missed`. It should also return the exact pairs and expect an empty `missed`.

In the wishlist fetch, the success `emit` sits inside `try` and the error `emit` inside `catch`. If the collector throws while handling the `Resource.Success`, the `catch` takes the collector's exception for an API failure and emits again from inside the flow. That breaks Kotlin's flow exception transparency and probably surfaces as an `IllegalStateException` instead of the real error. I make the try/catch an expression that yields the `Resource` and call `emit` once after it. Then only the API call and mapping are guarded, and collector exceptions propagate as they are. The error still carries only `e.message`, as the comment says.

A test should collect with a collector that throws on success and check that the original exception reaches the caller. Other methods in the repository probably follow the same emit-inside-try pattern. They still need a look, but I leave them alone here.